When the group-and-time picker is given a new map of groups to times, it keeps whatever group and time positions were selected before. Those positions can be out of range or meaningless for the new data. A group with no times also misbehaves when it is selected. Replacing the data should start from a clean selection, and empty groups should be handled gracefully.

The `availableGroups` setter stores the new map and calls `updateAdapters()`. It leaves `selectedGroupIndex` and `selectedTimeIndex` untouched, so indices from the old map carry over into the new one and may point past its end or at an unrelated entry. I reset both to 0 in the setter before rebuilding the adapters. Rebuilding is the moment the old indices stop meaning anything, and the start is the only position that makes sense without further context. I'd still check whether `updateAdapters` reads these indices when it scrolls.

In the group-selection path, when `lastSelectedTime` is not in the new group's `times`, the code jumps to that group's first time. If the list is empty, `times.doesNotContain(...)` is true and there is no first time to take. Adding `times.isNotEmpty()` to the condition skips the jump in that case. Tests should cover replacing the map after a non-zero selection, where both indices should go back to 0, and selecting a group whose list is empty, where the picker should not crash.